The security profile options tag decides which security options a device type supports. It does this by comparing tksupportsfeature values against bare numbers: 38, 39 and 51. Nobody reading it can tell which feature each number means. If the type table ever changes, the tag silently drifts. The checks should name their features so the intent is clear and stays in step with the type table.

Today the loop over the result set compares rs.getLong("tksupportsfeature") against the literals 38L, 39L and 51L. A match sets supportAuth, supportEncrypt or supportFileEncrypt, and duplicate rows have no further effect. The logic is fine. The problem is that the numbers carry no meaning and repeat knowledge the project already holds in its type-table classes. Other tag and form handlers compare against literals for features, device profiles, classes and operators in the same way, and I'm cleaning those up too. Here I'll import TypeSupportsFeature and compare against its security authentication, security encryption and file-encryption constants.

I'll keep the comparisons as they are, with no switch or lookup map, so the change is easy to check. The constants are probably longs equal to 38, 39 and 51, but I still need to confirm their values and types in TypeSupportsFeature. This matters most for the oddly spelled FILEENCRYT constant. If any value differs, behaviour changes silently. A test should feed rows with each feature value, plus duplicates, and check that exactly the matching flags are set.